If I press back while the splash screen is still showing, the app closes, but a moment later the splash's delayed navigation still fires and opens the login screen. Leaving during the splash should leave the app for good, with no screen popping up afterwards.

The splash screen schedules a delayed navigation on the main looper. The existing test shows that after about 600 ms the next started activity is YHLoginActivity. Pressing back finishes the activity, but the scheduled runnable probably stays queued, so the timer runs anyway and starts the login screen after the user has gone. The fix in YHSplashActivity should probably cancel the pending callback when the user backs out or when the activity is destroyed. Cancelling on destroy covers every way out, not just back, so I lean toward that over guarding inside the runnable with an isFinishing check.

The test should mirror the real sequence. Set the "first_pref" flag so the normal path is taken. Build the activity with an ActivityController. Idle 500 ms, which is before the 600 ms mark where the existing test sees the login start. Call onBackPressed, then drive pause, stop and destroy. Idle past the delay and assert that no next activity was started.